On the collected-stores screen, the list footer keeps showing "load more" after the last page has arrived, and a load-more request that fails loses its page. The next scroll then skips a page. The footer should hide when no more items come back. A failed page should be retried rather than skipped.

Right now, when a page comes back non-empty, the code merges it into the cached list for typeStore and calls updataList, but nothing tells listview that the data has run out. When a load-more page comes back empty (type is not null), the code does nothing at all. So the footer stays and the user can keep pulling for pages that don't exist. I'll call listview.setHideFooter when the returned batch (temp) is empty and also in the empty load-more branch. Temp being empty probably also needs checking: it likely can be empty while the merged list is not, so I test temp, not list.

In getDataError, the page counter (store or takeawya, depending on typeStore) has probably already been incremented before the request was sent. A failure then skips that page. I'll decrement it, but only above 1, so a failed first load never drops to zero. A test should pin down three things: after an error the same page number is requested again, page 1 never underflows, and an empty load-more hides the footer.